Several dialogs in this file size their windows with bare numeric literals such as -1. The intent, a full-screen dimmed backdrop for the user-agreement and location dialogs, is only clear if the reader knows Android's magic values. The same pattern appears across the app's activities and fragments. These calls should state the intended sizing by name, so readers and linters stop tripping over them, with no visible change in behaviour.

In this file, the user-agreement dialog (layout_useragreement) and the location dialog (dialog_location) both call getWindow().setLayout(-1, -1) before setting a ColorDrawable background at alpha 200. One of them even needs a comment to explain that -1 means MATCH_PARENT. The cause is plain readability. The value is correct, but it is opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which requires importing android.view.ViewGroup here. I prefer this to WindowManager.LayoutParams or a local constant because it is the standard framework name and matches what I'm using in the other activities and fragments. The constant's value is -1, so runtime behaviour stays the same.

The other call sites follow the same rule. Bottom sheets that use (-1, -2) become MATCH_PARENT by WRAP_CONTENT, and a ColorDrawable(0x0000000) becomes Color.TRANSPARENT. Each file also needs the ViewGroup import if it lacks one. The existing comment about -1 being MATCH_PARENT becomes partly redundant, and I may trim it. There isn't much to test beyond compiling and opening each dialog to confirm it still fills the window with the dimmed backdrop.